The AbonoSummary model marks its JSON fields with the unclearly named annotations `ObmeVia.t6.c` and `ObmeVia.t6.a_2`. That makes it hard to see how the class maps to the payload. The fields `fechaAbono`, `totalAbono` and `detProdAbn` should be marked with the standard, readable Gson annotations, and the JSON keys should stay exactly the same.

Today each field in AbonoSummary has a `c("key")` annotation that names its JSON key and an `a_2` marker, both imported from `ObmeVia.t6`. Their meaning is unclear from the names alone. The pairing of a key name with an exposure flag matches Gson's `@SerializedName` and `@Expose`. Other request and model classes use the same pair the same way. So I am replacing the whole pattern with the Gson annotations instead of renaming the `t6` ones or wrapping them. The same swap is needed in the other models that import from `ObmeVia.t6`, such as RechargeRequest, RechargeParams and AccountIdRequest, so everything stays consistent.

The key strings "fechaAbono", "totalAbono" and "detProdAbn" must stay character-for-character the same, and every field keeps its exposure marker. If the Gson instance probably excludes fields without `@Expose`, dropping that marker would silently lose data. A test should deserialize a sample abono payload, including the nested `detProdAbn` list of ProductSummary. It should check that every field is filled, and that a round trip produces the same keys.